The labels in the main bottom edit bar and in the sticker-text, video and PIP edit popups are fetched through AssetUtils.getString2, while other text goes through the usual AssetUtils.getString. Having two lookups for the same thing invites labels that resolve differently from the rest of the interface and keeps a second accessor alive for no clear reason. Every menu label in these bars should come from the standard getString lookup. Item order, icons, edit types, enabled states and which items appear must stay exactly as they are today.

BottomMainEditBar builds its list of OpraBean items in two branches. When resourceAvailable is true it adds quality, effect, beauty, subtitle, sticker, crop and pixelate. Otherwise it builds a longer list. That list includes effect, voice and beauty, then PIP, which is added only if DeviceLevelManager reports hard decode support. It continues with subtitle, sticker, animation, split, delete, crop, duplicate, freeze and volume. Speed is added unless DraftToTemplateMark and templateMode are both on. Reverse and canvas follow, and materials is added when AppConfig.isFeatureOff() returns true. Every one of these labels is resolved with AssetUtils.getString2(R.string.…).

The trouble is that getString2 sits beside getString, and these menus are among the places that still use it. I have not worked out how the two differ in lookup. That needs a look before I finish, because if getString2 does something the labels depend on, the swap would change what users see. My working assumption is that both return the string for the resource id and that getString is the accessor the rest of the code is meant to use. Two accessors for one job make it hard to know which one handles locale or context correctly.

I am going to replace each call site with getString directly. The alternative would be to leave the callers alone and make getString2 forward to getString. That keeps the duplicate name around and hides the question of which accessor is canonical. A direct substitution is mechanical, easy to check item by item, and leaves getString2 with fewer callers. It could then be removed once a project-wide search shows nothing else uses it. I am not touching the rest of the bean setup. The code already carries comments on a few quirks, such as the quality item routing to onAdjust and the canvas item routing to onVideoEdit. Those comments describe current behaviour, and they are outside what this task is about.

The edge cases are the conditional items. PIP, speed and materials appear only under their own conditions, and some enabled states follow hardDecodeEnabled or the media data rather than enabled. Only the label expression changes, so the conditions, icons, edit types, pendingActions callbacks and item indices stay the same. That matters because later code relies on positions, and the comment on speed says every later index shifts when it is left out. Labels set in lines I am not changing, such as bean7 and bean13, keep whatever they have now.

The same substitution belongs in the other popups that build OpraBean menus. StickerTextEditPop covers edit, tts, typeface, split, style, remove, animation and duplicate. VideoEditPop covers the interlude entries, the tail-video entries, speed and volume. PIPEditPop covers mosaic, edit, split, keyframe, mix and the rest of its list. After that I will search the project for any remaining getString2 callers before deciding what to do with the method itself.

A test should build the bottom bar in both branches and check several things. Each item's label should equal the getString result for its resource id. The item count and order should match the current lists. PIP, speed and materials should appear or disappear under the same conditions as before. Doing the same for the popups, including the interlude, tail-video and pixelation paths, would show that only the label source changed.